When the friend list loads another page and adds it to what is already shown, the first letter of the new page gets its section header and index letter again. If that letter is the same as the last section already on screen, the header appears twice and the letter repeats in the index. Appended pages should carry on the current section without any duplicates.

In the load callback the items are sorted with PinyinComparator, and the first item's sortPy gives the opening tag. Anything not in 'A' to 'Z' is mapped to "#". That tag is always added to fragment.indexLetters, and a SectionItem for it is always added to fragment.friendItems. On a first load this works. When a later page is appended to a list that already has entries, though, its first tag can be the same as the section the earlier page ended on. That produces a second header and a second entry in the index. The loop after this probably adds headers only when currentTag changes within the page, so the fault sits at the page boundary.

I compute the normalised tag first. Then I add it to indexLetters only if it is not already there, and add a SectionItem only when the list is empty or its last element's title differs from the tag. Checking just the last item rather than searching every header matches the sorted, appended order. I still need to confirm that friendItems elements expose title for friend rows too, and that a friend row's title never equals a letter. A test should append a second page that starts with the same letter as the end of the first page and expect exactly one header and one index entry for it. The same should hold for "#".